When the sport stream is silent and heart monitoring falls back to polling, the heart monitor screen keeps showing the measuring spinner and the "measuring" instructions even during the pause between polls. The screen should show measuring only while the ring is actually taking a reading. Between cycles it should show a plain waiting state, so users know when to hold still and when they can relax.

The render code in HeartMonitorActivity treats both Requesting and Waiting as measuring, so progressMeasuring stays visible for the whole cycle. But Waiting covers two different situations. In one, the ring has acknowledged the cycle's start and is measuring while the request is still in flight. In the other, nothing is in flight and we are only resting until the next poll. The snapshot already carries inFlight, so I can tell them apart. When a request is in flight and the phase is Waiting, I treat it as Requesting for display. The spinner then shows only for Requesting. That one remapped phase drives the status text, the monitor state text and the instruction body, so they all agree. Adding a separate display-only phase enum would be more churn than this needs.

For the rest state, Waiting's instruction body changes to heart_instruction_between, and that string probably needs to exist in resources. The test should stop the sport stream with RingSimulator.setSportStreamDelivers(false), then start monitoring. After a short run it should assert the spinner is visible along with the measuring title and the requesting body. After the ring goes quiet it should assert the spinner is gone, the state is heart_state_waiting and the body is the between-cycles text.